Each activity builds its onCreate join point through a project-local factory class in the unnamed package, not the AspectJ runtime's own reflection factory. That helper duplicates what the AspectJ runtime already provides. The activities, this one included, should build their static parts, method signatures and join points with the standard AspectJ runtime factory, so the local helper can be dropped.

Right now DetailActivity's initJoinPointParts creates a JoinPointFactory for the file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing modifiers "4", name "onCreate", the declaring type, parameter type android.os.Bundle, parameter name savedInstanceState, empty exceptions, return type "void", and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as both this and target, plus the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory covers the same operations as makeSJP, makeMethodSig and the static makeJP. Those take the same argument shapes, so switching is a drop-in rename. I won't keep a thin wrapper that forwards to Factory, because that only keeps the duplicate type alive.

Every argument stays the same, including the string form of the modifiers and the line number. So the StaticPart and JoinPoint the AspectDispatcher's around advice receives should carry the same signature, kind and args. The args array order (activity, bundle, join point) that the closure reads by position does not change. The other activities need the same edit: MainActivity, Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Ooassq16Activity, Mfglur17Activity, and probably more. After that I should check whether anything still references unnamed.JoinPointFactory before removing it. A test should confirm the join point's kind is "method-execution", its signature name is onCreate with a Bundle parameter, and getArgs returns the bundle.